The trades list loses trades and can get stuck on screen. When more new trades arrive between polls than one page holds, the newest page is fetched and the trades between it and what is already shown never appear. A pull-to-refresh that overlaps the timer's poll can send duplicate requests and insert the same trades twice. When loading fails, the loading view and refresh spinner stay visible. Polling also seems to go on after the screen is stopped. The list should stay complete, newest first, without duplicates, and clear its loading state on failure.

Right now each request asks getTrades for "-meta.version", so every page comes back newest first, both for the "after" poll and for the "before" load of older trades. The "after" cursor is the meta.version of trades.get(0), and the page size is count: 50 on the first load and 25 once the adapter exists. If more than count trades are newer than the cursor, a newest-first page returns only the top count of them. The cursor then jumps to the newest, and everything between the old cursor and the oldest trade on that page is never fetched. That gap is the main bug.

For pages newer than the after cursor, I'll ask for "meta.version" instead, so the page holds the oldest trades above the cursor. The cursor then moves forward only by what was really received, and the next poll continues from there. I'll key this on afterOperator being set, not on operation alone, so a first load without a cursor still gets the newest trades. I'm not reversing the whole flow or paging until empty inside one call, because one more sort choice keeps the timer's single-request rhythm. The insertion loop currently walks the page backwards and inserts at index 0, which assumes newest first. I'll keep that loop but choose the index by order, so that both [v9, v8] and [v8, v9] onto [v7] give [v9, v8, v7]. The "before" branch keeps the descending sort and appends in the order received.

The duplicates come from overlapping calls. The timer and a pull-to-refresh can both start a request with the same cursor, and both results get prepended. I'll add a loading flag that makes a new call return early while one is in flight, and clear it in both onComplete and onFail of the trades handler. The check has to come before the request is built, and I'm placing it after the count adjustment, which is harmless. One thing still needs a look: any path where the handler never calls back would leave loading stuck at true, so I should check how the SDK handler behaves on cancellation.

The failure paths don't reset the UI. In the trades onFail I'll hide loadingLayout and call lvTrades.setRefreshing(false) next to showing errorLayout. In the asset-symbol onFail, I'll call fillListView so the page still shows without symbols, since that method already hides the loading view and stops the spinner. Then I'll show the error. In onStop I'll cancel myTimer so polling stops with the screen, replacing the childState.stop() call. Whatever listened to that child state still needs checking, to confirm nothing depended on it.

A test should fake a backlog larger than count above the cursor. It should check that successive polls fill every version with no gaps and that the list stays strictly newest first. It should also start two loads back to back and check that only one request goes out and that no trade appears twice. For both the trades failure and the asset failure, it should check that the spinner and loading view are cleared. Finally, after onStop it should check that the timer fires no more polls.